Under Robolectric, the app's list screens behave as if the device were not in touch mode, so a list row or widget can come up pre-selected. A real phone runs in touch mode. Tests should match that, so that selection state and visible text reflect what a user actually sees.

Today the shared @Before in AppTestBase only turns off the SDK-sandbox feature flag, because ActivityGroup children start through ActivityThread and the host cannot answer that check. Nothing sets touch mode, so windows come up out of touch mode and a list row can be pre-selected. That leaks into assertions. The calendar-widget test in HomeTest expects "Search" as a third visible text, which probably should not be visible on a phone. A new checkbox test wants to assert that a project's row complete button is not selected while the confirmation dialog is open.

I'll set touch mode once, on the instrumentation of RuntimeEnvironment's ActivityThread, in the same @Before. That way every activity in every test inherits it, and individual tests don't have to toggle it per view. Because the method now does two things, I'll rename it to setUpHost and widen its comment. After that, the widget test should compare only the date and "today". The new test should check that the complete button is not selected.